In the mall tab, a product that comes back from the server without a stone price ("num") should not be redeemable. Tapping it should show the insufficient-balance state on the confirm button, just as an unaffordable product does, instead of misbehaving or letting the redemption go ahead. A test should guard this.

The redeem test opens the mall and taps product 3. Its balance of 120 is below 800, and the test checks that the confirm button shows the insufficient-balance text and goes no further. Nothing covers a mall product whose JSON has no "num" field. The page probably reads that field to compare it with the balance, and a missing value could throw or be read as free. The behaviour I want is that a product without a listed stone count counts as unaffordable. The test should show exactly the string main_tab3_confirmRedemption_insufficientBalance and should never debit.

To set this up, I remove "num" from mallProducts entry 2 inside synchronized (server.data) before openMall, so the stub server serves it that way. I then tap product 2, wait for the button text, and close the dialog with iv_confirm_redemption_close so the existing product-3 steps still start from a clean state. The page code that parses and compares the price probably needs a look to treat the missing value as insufficient.